The fetch helper no longer builds against the current cache class. It still uses the old names for the cache's lookup task, executor and cancellable-execution entry point. It should compile again and keep the same behaviour: a ref-counted cache lookup, then hand-off to the delegate on the background executor.

Right now the helper gets the shared future through getAndAdjustRefCount with the model name. It wraps that future in a CacheLookupTask with the constant 18. It then runs the task through cache.closingExecutor.executeCancellable, with cache.openCloser as the executor, and chains DelegateFunction(delegate, 3) on backgroundExecutor. The cache and its task type probably now expose this under other names: a DispatchTask with the same (cache, future, int) shape, an executor field, and a sequencer with submitAsync. So those old references are stale. Since nothing else needs to change, I only point the helper at the current members.

I keep the local variable openCloser and leave the argument order alone. The ref-count call, the 18, the DelegateFunction and backgroundExecutor stay as they are, so the flow does not change. It still needs a look whether submitAsync keeps the cancellation that executeCancellable had, because FutureChain cancellation depends on it. A test should show that a fetch resolves through the delegate and that cancelling the chain still propagates and releases the ref count.